A payment launched from HJPayMethodActivity cannot pass its details to the WeChat pay callback screen. That screen holds only the order number, kitchen id and kitchen name. It also needs the amount, the displayed order id and the pay type, so the result handling can refer to the right payment.

WXPayEntryActivity keeps its payment context in static fields because WeChat starts it on its own, not from our intent. The fields are order_no, kitchen_id and kitchen_name. It already has a static setter for kitchen_name. The caller has to fill in this state before it hands off to the WeChat SDK. Right now there is nowhere to put the amount, the shown order id or the pay type that HJPayMethodActivity knows about. I will add the static fields money, order_show_id and pay_type, each with its own static setter. I will also add setKitchenId so the caller can set kitchen_id directly. Plain setters match what the class already does, and an extra intent is not an option here.

This state is static, so a previous payment's values stay in place until they are overwritten. HJPayMethodActivity should set every field before each payment. Whatever reads these fields in onResp, or on the result screen, still needs a look and probably needs updating. A test should check that the values set before launch are the ones the callback sees.